The public picture channel needs coverage for browsing. Visitors should be able to page through passed galleries: the first page links to the second as "下一页", and the second page links back with "上一页". Opening a gallery id that does not exist should send the visitor to the usual "页面不存在" page, not fail on a missing record. A test should pin down both behaviours.

In LanririxPictureFrontAction, the detail lookup calls getPictureService().findById(id) and then reads picture.getStatus() directly. An id that matches nothing therefore fails with a null pointer instead of reaching the "common.page.not-exist" error path that unpassed galleries already use. The fix is to treat a null picture the same as a non-passed one by adding a null check in that same condition. This keeps one error route rather than adding a separate not-found branch or exception handler. The test follows the redirect location from /picture/999999/ and expects "页面不存在" there, so it only checks what the visitor sees, not how the redirect is built.

For paging, I have the admin confirm that channel 1201 appears as "图片" in the add form. The test then uploads an image and saves eleven galleries with a per-run nanoTime prefix, so they don't collide with data left by other tests. Each one is passed through the admin list. After that, a fresh anonymous browser loads /picture/ and /picture-2/. The first page must link to /picture-2/ with "下一页". The second must contain the prefix and "上一页". Every title must appear as a link text somewhere across the two pages. Eleven is probably just past the page size, but the test avoids assuming exactly which gallery lands on which page. Related channel fixes, such as clearing the path cache only after the delete commits and treating an empty template like a missing one, travel alongside this work.